The Braze web bridge no longer builds against the reworked Braze manager. The manager probably no longer offers its current user as a readable property; it now has to be fetched explicitly, so every place the bridge touches the current user fails to compile. I want the bridge building again, with the same behaviour as before. Web events such as customer_login, email_agree and purchases must still set the user id and write the same custom attributes, email and other profile fields to the current Braze user.

In the web-bridge event handler, every user-profile update reads `brazeManager.currentUser?.run { ... }`. There are four such spots. One is the signup-style case that sets emailAgreementYn and email. The others are "customer_login" (birth date parsing and related fields), "email_agree" (only the emailAgreementYn attribute, then return) and the purchase branch (orderNo, detailItemCode, category attributes after logPurchase). Property syntax like that works only when the manager exposes a property or a Java-style getter. Judging by the matching change elsewhere, where `brazeManager.deviceID` becomes `getDeviceID()`, the manager now probably declares plain functions, so `currentUser` no longer resolves.

I could add a `currentUser` property to the manager so the callers stay untouched. But the other call sites are already moving to explicit function calls. Having one accessor style for the manager is cleaner than a parallel property kept only for this file. So I'll call `getCurrentUser()` at all four spots and keep the `?.run` blocks exactly as they are.

Behaviour should stay identical. `setUserId` is still called before the current user is fetched in the login paths. A null user still skips the block quietly. email_agree still returns without logging an event. I need to confirm no other `currentUser` reads remain in the file. A test should check that customer_login sets custNo and writes the birth date and attributes, that email_agree updates only emailAgreementYn, and that a purchase logs the purchase and then sets orderNo and item attributes on the user.